The image loader is imported from several packages across the app (images, image, imageloading), and fragments obtain it through differently named factories (from, create, with). Callers should use one package and one accessor name everywhere, so the codebase stays consistent and easier to maintain.

In this tips details fragment, the code imports ImageLoader from the images package and builds the TipsListAdapter through Koin with parametersOf(listViewModel, ImageLoader.from(this)). Other screens do the same job in other ways. Some import from image or imageloading, and some call create or with instead of from. I want every caller to use imageloader.ImageLoader and a single get(this) accessor. That accessor probably has to exist on the consolidated class before these call sites compile, so I need to confirm that. I'm not adding an alias or keeping the old factory names around, because that would keep the split alive.

This file needs only two edits: the import and the accessor call. The parameter order passed to the adapter stays the same. The change has to go out together with the other call sites and the package move itself, since any file left on images.ImageLoader or on from/create/with would stop compiling. Some files, such as CookbookCollaboratorsFragment, already import imageloader.ImageLoader and need the accessor rename. The real check here is compilation, plus confirming that the adapter still receives a working loader bound to the fragment's lifecycle.